The pickup time in the driver-match flow shows the clock time from the server's timestamp string, for example UTC, instead of the rider's local time. Riders then see a wrong pickup hour. The HH:mm text should reflect the device's time zone.

Right now `execute` takes `params.pickUpTime` and runs it through `DateTime.parse` before formatting it as "HH:mm". If parsing throws `IllegalArgumentException`, the raw string is emitted instead. As far as I know, Joda's `DateTime.parse` keeps the offset written in the string instead of converting to the default zone. So a timestamp ending in "Z" or "+02:00" is formatted in that offset, and the hour is wrong for anyone in a different zone. The instant itself is correct; only the zone used for display is wrong.

The smallest fix is to move the parsed `DateTime` into `DateTimeZone.getDefault()` before formatting. I could instead attach a zone to the `DateTimeFormat` formatter, but converting the value keeps the formatting call unchanged and makes the intent clear. A string with no offset is probably parsed in the default zone already, so for it the conversion changes nothing. The fallback for unparseable input stays as it is.

A test should set a fixed default zone and pass a UTC timestamp, then expect the local hour. It should also cover input that already carries a matching offset, and confirm the invalid-string fallback still emits the raw text. The test must restore the default zone afterwards.